When I delete or disable my last MCP server in settings, its tools stay in the agent's tool list until the app restarts. The server is disconnected, but nothing refreshes the list, so the agent still offers tools that can no longer be reached. Removing or disabling a server should always clear its tools right away, including when no servers remain configured. The settings sync code also has to line up again with the app container's current state holders, workspace handling, MCP registry and connection result types, so the sync keeps building and working.

Today the MCP part of McpSettingsSync works in two passes. It first collects the ids of enabled servers. It disconnects every client in the registry whose id is not in that set, then connects each enabled server that has no client yet. A connect that throws is swallowed through runCatching so one bad server does not stop the rest. At the end it refreshes the tool list only if some connect succeeded or `servers` is non-empty. That condition has a hole. When the user removes the last server, `servers` is empty and no connect happens, so no refresh runs, even though the loop just disconnected a client. The registry no longer holds that client, but the published tool list still has its tools.

The fix is to track whether the disconnect loop did anything and add that to the refresh condition. I'll set a flag inside the loop whenever `disconnect(id)` is called. I considered refreshing every time, with no condition at all. The existing comment shows that refreshing on any non-empty list is deliberate, though, and I'd rather keep that rule and only add the missing case than change when refreshes happen in general. Keeping the ids copied into `currentIds` before iterating still matters, because disconnect changes the map.

The rest of this file has to follow the container as it stands now. The device profile goes into `uiState` and the derived perf config into `themeState`. The external workspace falls back from `externalWorkspaceDir`, and the registry is `mcpToolRegistry`, refreshed through `refreshMcpTools()`. Migration and counting become the storage extension functions `migrateWorkspace` and `getCount`. The old rules stay as they are: skip when the root path already matches, and refresh the count only for a non-negative migration result.

The perf config overrides now go through `ModeConfig.copyWith` instead of the data-class copy. I have to keep the meaning of each override. Only a positive `maxRenderedMessagesOverride` or `streamThrottleOverrideMs` replaces the mode default, and haptics always comes from settings. In each call the trailing integer probably selects which fields keep their existing values. I need to check that each value changes only the intended field and leaves every other field from the previous step alone. If that is wrong, the throttle step could silently reset the message cap.

A successful connect is now recognised as `ConnectOutcome.CheckResult` rather than `ToolListResult`. If that check matches the wrong variant, `anySuccess` is never set. With a non-empty server list that is usually hidden, because `servers.isNotEmpty()` forces a refresh anyway. It still deserves a look at what the registry's `connect` actually returns on success. Other edge cases: a disabled server that was never connected sets no flag, which is correct. A disconnect that throws would abort the loop the same way it does today.

A test should start with one connected server, then emit settings with an empty server list. It should assert that the client is gone and that the tool refresh was called. A second case should emit a list where the only server is disabled, and a third should check that an empty list with nothing connected does not refresh. For the perf config, I'd assert that a throttle override alone keeps the mode's max rendered messages, and that haptics follows settings whatever the mode is.